AlertManager's message handler recognizes feedback replies by comparing message.what against a bare literal, 10. That hides where the value comes from and can silently drift from the code that sends the message. The check should refer to the sender's own message identifier so the two stay in step.

In handleMessage, AlertManager treats a message as a feedback reply when message.what equals 10 and message.obj is a FeedbackResponse. It then reads response.items and continues only if that list is non-empty. The 10 is a magic number. Nothing at this site says it belongs to the feedback query that posts the result. If the sender ever renumbers its message, this branch stops matching and the feedback items are ignored without any error.

I'll import FeedbackQueryThread and compare against its MSG_FEEDBACK constant, since the thread that produces the response is the natural owner of that id. I still need to confirm that MSG_FEEDBACK exists, is accessible, and equals 10, so behaviour is unchanged. A local constant in AlertManager would only move the duplication. The instanceof FeedbackResponse guard stays as is. A test should post a message with what set to that constant and a FeedbackResponse with items, and check that the branch handles it.